On the report approval page, "force approve" and "reject" both report success, but nothing is recorded anywhere. The review outcome is simply lost. For each organ, report and reporting date, the reporting plan should hold the result. A forced approval should set the approved count equal to the filled-in count, and a rejection should set it back to 0. If there is no matching plan, the call should return an error rather than a false success, so that the statistics reflect real review work.

Right now `forceapprove` and `reject` in the approve controller take no input and always return `Result.successResult`. The `updateStatus` method in `ApproveService` has an empty body, and its own comment says calling it changes no status. The BLUE_STATISTICS rows (`PlanModel`) carry a `had_approve` column, but no request path writes it. I want both endpoints to accept organCode, reportId and blueDate. I'll bind them through `@ModelAttribute("params")` the way the other handlers probably do. Both will then route to one service method with an approve flag, so the two stay symmetric.

In the service I'll select plans by those three fields with `PlanMapper.select` and set `hadApprove` to `hadBlue` on approve or "0" on reject. Then I write each plan back with `updateByPrimaryKey`, and for that `PlanModel.id` needs an `@Id` annotation. If any of the three parameters is null, I skip the query completely. A partially filled example would otherwise match too broadly and update unrelated organs. The method returns the count of plans touched, and when that count is zero the controller returns an error result instead of success.

The test should seed two plans for APV1 on 20240630: APO1 with had_blue 3 and APO2 with had_blue 5, both unapproved. Force-approving APO1 has to give code 1 and had_approve "3", and APO2 has to stay at "0". A date with no plan has to give code 0. Rejecting APO1 afterwards has to bring it back to "0".